The marquee view's constructor looks up its two text views with plain findViewById. If the inflated layout lacks either ID, the failure comes later as a vague null problem instead of at the lookup. The scrolling animators' property should also be set in a form that builds reliably against the current API. The goal is clearer failures without any change in how the marquee behaves.

In MarqueeView2's init block, the layout R.layout.tc is inflated, and textView and textView1 are assigned from findViewById(R.id.jK) and findViewById(R.id.kK). Both are then styled with a 12f text size, single line, and textColor. The two animators set their target property through the Kotlin property form propertyName = "translationX". I want the lookups to fail right away, naming the missing ID, if the layout ever stops containing these views. So I'll use requireViewById<TextView> with an explicit type. The same switch is going into MarqueeView and the tab text views, so the code stays consistent. For the animators, I'll call setPropertyName("translationX") directly rather than the synthetic property. That is probably because of how the getter and setter resolve.

The behavior should stay the same. It is the same property, target, float values and styling. Only the error path changes. A test should inflate the view and check that both text views are found and that each animator targets translationX. With a layout missing jK or kK, it should fail in the constructor.